When the ad loader chain contains a cycle, the cycle-breaking step does not reliably cut the link that actually closes the loop. It depends on each loader's back-pointer being correct. The traversal should break the cycle at the node it really came from, so the chain ends up terminated.

Right now the traversal in AdLoaderNode starts at headLoader and walks via getNextLoader. It records each node in a visited set. When it reaches a node that is already in the set, it calls current.getPrevLoader() and sets that node's next to null. The trouble is that getPrevLoader reports whatever back-pointer the revisited node holds. In a cycle, the node that actually pointed back to it is the last node the walk passed through, which is probably not the same as that stored predecessor, for example when the back-pointers were never kept in sync. In that case the cut lands on the wrong link, and the loop may survive or a good part of the chain may be cut off.

The fix is to track a local previous pointer during the walk, set to current after each node is recorded, and to break previous's next when a revisit is detected. This depends only on the forward links the walk really followed. previous is null only when the head itself is current. A cycle that leads back to the head is therefore broken at the last node before it. The existing null check stays as a guard. A test should build a cycle whose back-pointers are wrong or missing, check that the next link of the last distinct node is cleared, and check that the walk then ends.